The shared callback class in androidx.room is called c_2, a name that says nothing about what it does. It is referenced across many screens and in doc comments, which makes the code hard to read. It should be renamed to something descriptive, with all references and comments updated to match.

At the moment, androidx.room.c_2 is built with a target and an integer case, such as (this, 10) in pickApp, and then invoked as a Function1. Callers in MainActivity, HomeActivity, TextureFragment, IconPackFragment, the wallpaper views and ThemeDetailActivity, along with the casts in SwitchingObserver, all use the opaque name. The doc comments also cite it as "c_2 10" or "c_2 12". A plain rename to BoundCallback captures what the class is: a callback bound to a target and a case number. Adding a wrapper or alias would keep both names in circulation, so I won't do that. The case numbers and constructor arguments stay as they are.

A nested androidx.room.support.c_2 also exists. It is a different class, and the casts in SwitchingObserver that take type 1 must keep using it. Only the top-level class should change. Comments that name the class, in MainActivity and TrustedEJobsTest, need updating too, and any remaining imports and usages in other files still need a look. Existing tests should compile unchanged apart from the comment. Useful ones would pin down that each case number still dispatches to the same behaviour, and that equality and hashCode in SwitchingObserver still behave the same through the renamed type.